Comic list pages that have no "pagination" block fail to load. This happens when all the results fit on one page. The list should still show every item on such a page, reading to the end of the page, and not fail partway through loading.

In both branches of ListTask, after the HTML is fetched, the code truncates it with html.substring(0, forRms.indexOf("pagination")) and passes the result to parseItems. The comment already states the assumption that the text "pagination" must follow the container. When a page has no pagination, indexOf returns -1, substring throws, and the task dies before any items are parsed. The fix is to cut at "pagination" when it is present and otherwise keep the whole string. I apply the same guard to both branches rather than only to the failing one. The search code appears to make the same assumption, so it needs the same treatment. Its tile loop should also keep the last tile instead of dropping it. The href parsing in ComicListLoader is probably fragile in the same way.

A test should load a page that has no "pagination" and check that all its items are parsed without an exception. A second test should confirm that a page with pagination is still cut at the first occurrence.